On the events screen, a few lifecycle edge cases misbehave. Tapping an event and leaving before the access check returns leaves the "checking" progress dialog on screen. A publish point request still in flight when the screen is torn down can go on to open the player. An access refresh also reloads even when no category root is set. Each should quietly do nothing once it no longer applies.

In teardown, EventsFragment removes its access refresh listener and cancels eventLoader, but it leaves publishPointRequest alone. A request queued just before the screen closes can therefore finish and start the player from a dead fragment. I will cancel it there when it is non-null. The event-click access callback only acts when isResumed(). Otherwise it returns and does nothing else, so a progress dialog shown at click time stays up. I will add an else branch that calls dismissProgress(). onAccessRefreshed sets pendingAccess and calls eventLoader.load(categoryRoot, true) even when categoryRoot is empty. I will guard it with TextUtils.isEmpty, the same as a retry does, so pendingAccess is not left set with nothing loading.

The tests should pin two things. Pausing the activity after clicking an event must close the dialog. A publish point request that is queued and then followed by pause, stop and destroy must start no activity. There is a separate loading-layout issue in the base class. A fade-out's end listener can hide the layout after showLoadingLayout, for example when an error follows hideLoadingLayout. So showLoadingLayout should cancel the running animation first.